The names around the disallowed-apps list mislead. The companion-object factory that loads the saved list is called isBConnected, though it asks nothing about a connection. The view model's clearDisAllowApps clears nothing and only persists the list. Readers must check the code or comments to learn what these do. The names should say what the functions actually do, with behaviour unchanged.

Today DisallowList.isBConnected() reads VpnRemoteConfig.instance.selectedApps, parses it with Gson, and falls back to an empty list if that gives null. It returns a DisallowList. The name sounds like a boolean connection check, so every caller reads wrongly. That includes AppListViewModel, ConnectionConfig.loadDisAllowApps and the bypass test. In the same way, AppListViewModel.clearDisAllowApps() only calls disAllowApps.save(), and a comment has to warn that it removes nothing. I'm renaming the factory to getInstance, since it returns a list instance, and the view-model method to saveDisAllowApps. With the honest name, that warning comment can go.

This is a rename only, so loading, the null fallback and saving stay as they are. Each caller has to follow: AppUseVpnActivity.onPause, ConnectionConfig, the test, and the comment in DisallowList that names the reader. Other files still need a grep for both old names. The existing AppsBypassTest round trip (save, then reload through the factory and check isDisallowed) already pins the behaviour down once it uses the new name.